When the VideoPlayer composable is given a different player instance while it stays in the composition, the new player never gets a video surface, so the video shows blank or frozen. Swapping players should always show the new player's video.

Right now the AndroidView creates a TextureView in its factory and calls player.setVideoTextureView on it. AndroidView runs its factory only once for the life of that node. If the caller recomposes VideoPlayer with a new player, the old TextureView is reused and the new player is never attached to any surface. The factory lambda captured the first player, and nothing calls setVideoTextureView again.

I could move the attach call into AndroidView's update block, but then the same TextureView would pass between players, and the old player might still hold it. Wrapping the AndroidView in key(player) is cleaner. When the player changes, the old view is disposed, and a fresh TextureView is built and attached to the new player. Whether the old player also gets detached from its view probably needs a look at the existing DisposableEffect. A test should swap the player parameter and check that the new player gets a texture view.